The shop's diamond item view, and several other screens, branch on GameConfig's screen_orientation by comparing it to the bare numbers 1 and 2. Readers cannot tell which number means portrait and which means landscape. The checks should say plainly which orientation each branch handles, with no change in how any screen is laid out.

Right now initLayout in DiamondItemView lays out the purchase tab and number views in one branch when screen_orientation equals 1, and in another when it equals 2. Any other value leaves the number views unset and attaches no click listener. GameConfig probably stores Android's own orientation values, and Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. So I can compare against Configuration's constants, import android.content.res.Configuration, and keep the behaviour exactly as it is. I prefer using the framework constants over defining new ones in GameConfig, because they already describe these values and add nothing for others to keep in sync.

The same bare-number checks appear in PowerItemView, GoldItemView, SettingsDialog, NearbyActivity, GameListActivity and GameListAdapter, and they need the same treatment. It is still worth confirming where screen_orientation gets its value. A test should check that 1 still selects the portrait branch, 2 the landscape branch, and that any other value still falls through to neither.